HWNavigatorGuidanceViewState, along with the rest of the SDK, marks nullability with the project's own unnamed.NonNull and unnamed.Nullable2 annotations. Lint and Kotlin callers probably do not recognise these, so getManeuver's may-be-null contract is not enforced. The public API should use standard AndroidX nullability annotations.

Right now this class imports NonNull and Nullable2 from the unnamed package. The maneuver field and the native getManeuver getter are marked Nullable2. The maneuvers field is marked NonNull, and the comment on getManeuver says getManeuvers is declared never to return null. These custom annotations probably carry no meaning for Android lint or Kotlin interop, so a caller could dereference getManeuver() without any warning. The fix is to switch the imports to androidx.annotation.NonNull and Nullable and rename every Nullable2 to Nullable. The semantics do not change: the same members stay nullable or non-null.

Swapping the whole codebase to androidx is simpler than keeping the custom annotations and teaching tools about them. The same swap has to happen consistently in every file that uses them, including ones in the unnamed package such as FloatRange and ValueHandler. Otherwise stray Nullable2 references will stop compiling once the Nullable2 class goes away. It is worth checking that the build already depends on androidx.annotation. I also need to check whether the custom annotation classes can then be deleted. A compile check, and ideally a Kotlin caller test that sees getManeuver as nullable, should pin this down.